The disconnect confirmation dialog sets its status text through a hard-coded numeric string resource ID. Any change to the project's resources can shift that number and make the dialog show the wrong text or crash. The text should refer to its resource by name.

DisconnectClickListener builds the disconnect dialog from LayoutBinding. It fills tvStatus by calling activity.getString with the literal 2131951729. That value only holds for one particular build of the resource table. After any resource is added or removed it can point at a different string, or at nothing, and getString then throws. The fix is to use the generated R constant. The literal probably corresponds to R.string.exit_disconnect, so I reference that and import com.oblavel.bitbak2024.R, since this class lives in app.ads2. The same pattern recurs in ViewTypeAdapter, LayoutBinding and RewardedLoadCallback, so those are moved to named drawables, layouts, ids and strings in the same pass.

I have to confirm that exit_disconnect exists and holds the intended disconnect prompt. The button listeners and the 90% width sizing stay as they are. A test should open the dialog and assert that tvStatus shows the exit_disconnect text.